The menu model class is called MenuItem2, a confusing name with a stray numeric suffix that implies another version exists. It should carry the plain name MenuItem everywhere the club screen, its adapter, presenter and view interface use it, so the model reads clearly.

ClubView declares showClubs(List<MenuItem2>), and it imports the model from common.data.model. The same type runs through ClubActivity's override, ClubAdapter's list, constructor, addClubs and bindClub, and ClubPresenter's menu list and smsItem. The "2" suffix is unclear, and nothing in these lines shows why it is there. I am renaming the class itself, not adding a typealias or a wrapper, so only one name remains. The class keeps its fields, its constructors (including the default-arguments one that tests mask bits 8 and 16) and its equals logic. Only the identifier changes.

In this interface the change is the import plus the showClubs signature. Every implementer and caller has to change with it, or the project will not compile. Other files that reference MenuItem2 still need a look. I also need to check that no other MenuItem type, such as Android's android.view.MenuItem, is imported in those files and would clash. Behaviour should stay the same. A test building the presenter's menu and checking the items passed to showClubs, plus equals on two identical items, would cover it.